The returning-player test stops once the GAME OVER pop-up appears, so nothing checks that a finished game actually hands its score to the leaderboard. It should also confirm that the score-submission screen comes up and that the pending score goes to the time leaderboard with the battle's elapsed time. A broken submission would otherwise pass unnoticed.

Today the test plays a battle until every ship is lost. It then sets b.life to 3 and waits until b.life reaches -101 and the red GAME OVER card is on screen. That only proves the pop-up appears. What happens next, the score hand-off through the WiGame layer, is never exercised. I want to assert the outcome rather than the pop-up pixels. After a short phone.screens.idle(500) to let the next screen settle, the top screen should be a SubmitScore. WiGame.pendingScore should also hold leaderboard id "LEADERBOARD_TIME_ID" and a score equal to b.time.

Reading pendingScore directly is simpler than scraping the submit screen's UI, and it pins down both which board is used and what value goes to it. That assumes WiGame exposes pendingScore as a readable field with leaderboardId and score, which I still need to confirm. The 500 ms idle is a guess at how long the transition takes and may need tuning if it proves flaky. I also need the assertTrue import alongside the others. The new-player test gets a matching check on unlocked achievements.